The composable properties in ActivationFailureViewComposables are called lambda1 through lambda9. Nothing in those names says what each one draws, so anyone reading the activation failure screen has to open every body to tell the logo from the hero, the title, or the action sheet. The KDoc comments lean on the same numbers. I want each property named for what it renders, with the comments reading the same way, so the file explains itself. The screen's behaviour and output should stay exactly as they are.

Right now the object holds nine `@Composable () -> Unit` properties. lambda1 draws Logo. lambda2 draws AppIcon at WarningLevel.WARNING. lambda3 wraps lambda2 in Hero. lambda4 and lambda5 are the "Activation failed" title and its subtitle. lambda6 is an ActionButton with an empty onClick, and lambda7 puts it in a sheet. lambda8 and lambda9 repeat that button-and-sheet pair exactly. The KDoc on lambda3 and lambda7 refers to the other properties by number, and the bodies of lambda3, lambda7 and lambda9 reference lambda2, lambda6 and lambda8 by name.

I'll rename each property for what it draws: logo, warningIcon, hero, title, subtitle, actionButton, actionSheet. The duplicate pair could be folded into the first pair. The inactive-view object has the same duplication, though, so I'll keep both pairs and name them actionButtonCopy and actionSheetCopy. That keeps this pure renaming, with no change in behaviour. The references inside hero, actionSheet and actionSheetCopy need updating, along with the two KDoc comments. The sibling objects for the inactive view and ActivationFlow are getting the same kind of renaming, and I'll keep the names consistent across them.

Because these are public properties, callers elsewhere may still use lambdaN. I still need to grep for uses of ActivationFailureViewComposables. A test doesn't need much. The build must compile, and the failure screen should render the same logo, hero icon, texts and sheets as before. Any screenshot test for this view should match the old output unchanged.